The LiveData observer callbacks in classes like FileUploadCallback use the unclear interface name b0_2 and a method called A. Nobody can tell that these are LiveData observers. They should read as the standard androidx.lifecycle Observer contract with onChanged, so the code is readable.

FileUploadCallback implements a long list of callback interfaces. One of them is androidx.lifecycle.b0_2, and its single method is A(Object), which casts the value to a List of URL strings and builds page fragments or hides the loading view. That is plainly the LiveData Observer contract under a meaningless name. The same pattern is in CallbackAdapter, TaggedDispatcher, AddItemListener, ConnectionStatus, CallStatsReporter, DispatchCallback and DataTask, so I am moving all of them to androidx.lifecycle.Observer and onChanged together. A partial change would leave anything that still refers to b0_2 out of step.

The catch in this file is that it already implements the reactive Observer, imported unqualified, so another import would clash. I am dropping the b0_2 import and writing androidx.lifecycle.Observer fully qualified in the implements clause. The method body stays the same; only the name changes to onChanged.

I still need to check for any remaining callers of A or references to b0_2. Once it compiles, the test is simple: after observe(), posting a null list only hides the loading view, and a non-null list builds one page fragment per URL.